Offline song fetching by channel is wrong in two places. The running song count inflates, so the fetch loop stops too early. The weighted shuffle also drops one song from each half of the sorted list. Every fetched song should be counted once, and every song should be kept when reordering.

In the channel fetch loop, each batch from getSongInfosByChannelFromApi is appended to newInfos, and then count is increased by the whole size of newInfos. Since newInfos is cumulative, the earlier songs get counted again on every pass. The count races past its target, and the loop probably exits after fewer songs than intended. Assigning count to newInfos.size() keeps it equal to the real total. I prefer that over adding tempInfos.size(), because then count can never drift from the list.

In the weighting step, sortedList.subList(0, middle - 1) and subList(middle, size - 1) treat the end bound as inclusive, but subList excludes it. Index middle - 1 and the last element are silently lost. Using (0, middle) and (middle, size) splits the list cleanly. The comment says the list holds at least 2 songs. With size 2, middle is 1 and both halves have one song each. With an odd size, the extra song lands in the lower half.

Tests should check that the combined halves hold every input song, and that the fetch loop's count matches the number of songs collected across several batches.